The compact player bar has drifted: its root screen, its previews and the component itself use different names for the same inputs (scene image, title, whether a scene is selected, play state, play/pause availability, and the two click actions). The play/pause intent's argument name is also unclear. The bar should build again under one consistent, plainly named set of inputs, and its behaviour should stay exactly as it is.

Right now CompactPlayerRoot passes PlayerCompact arguments such as sceneImageUrl, sceneName, isHandleButtonEnabled, isHandlingScene, isAnySoundPlaying, onHandleScene and onNavigateToPlayer. The previews use a third set (sceneImage, sceneTitle, anySceneInPlaylist, isLocallyPlayable, onTogglePlaybackClicked, onOpenPlayerView). Neither set matches the other, so at least one of these call sites cannot match the component's signature. I'm settling on imageUrl, title, isSceneSelected, isPlaying, isPlayPauseEnabled, onPlayPauseClick and onClick. These describe what the bar shows and does, not scene "handling". Since PlayerIntent.OnPlayPauseClick carries the target state and not the current one, its field reads better as newState than playbackState. I'm renaming on both sides rather than adding aliases, so only one vocabulary is left.

The values passed in stay the same. The image still falls back to an empty string. The title still falls back to the player_label_select_a_scene string. isSceneSelected is still selectedScene != null. The toggle still requests PAUSE when the state is PLAY and PLAY otherwise. onClick still navigates only when a scene is selected. I still need to update PlayerCompact's declaration, the intent's definition and the view model branch that reads its field. A UI test should check two things: the toggle sends OnPlayPauseClick with the right newState in both states, and tapping the bar with no scene selected does not navigate.